The @BindView annotations on the channel row holder's fields carry no view id, so the holder does not declare which layout view each field belongs to. Each field should name its own id, matching the ids used for channel rows, so binding the row works and is self-documenting.

In ChannelHolder, the eight fields (mLayoutRoot, mCardView, mImgSatellite, mImgShare, mTvChannelName, mTvNumberSat, mTvNumberFreq, mBtnFavorite) each carry a bare @BindView with no argument. As written, the annotation says nothing about which view a field maps to, and the id mapping exists only in the separate binding class. Butter Knife's BindView probably requires a resource id value, so the bare form likely would not even compile. The binding class already looks up R.id.layout_root, card_view, img_channel, img_share, tv_channel_name, tv_number_sat, tv_number_freq and btn_favorite. I copy those exact ids onto the matching fields rather than picking new ones, so the annotations and the binding agree. Note that mImgSatellite maps to img_channel, which is easy to mix up.

The same fix is needed in CountryAdapter, the main, splash and show-URL activities. The binding classes' ViewUtils reference becomes ViewFinder. A test should inflate the channel row layout and check that every field binds to a view of the expected type.